When a comment share image is loading or fails to load, its image view gets no placeholder or error drawable, so it stays blank or keeps stale content. The view should show the placeholder while loading and the error image on failure, as long as the screen is still alive.

Inside CommentShareImageLoadHelper, the anonymous target that loads each image overrides onLoadFailed, which logs the failure and calls fetchImageFailed, but has no onLoadStarted. Because it is a custom target and not a plain view target, probably nothing puts the placeholder or error drawable onto imageUrlBean.view. While a load is running, or after it fails, the view keeps whatever it had before. I'll override onLoadStarted and call super first. Then, if the placeholder is non-null, I set it on imageUrlBean.view. In onLoadFailed I do the same with errorDrawable, before fetchImageFailed runs, so the failure flow stays in its existing order.

The loader may pass null drawables when none are configured, so I guard against null. Callbacks can also arrive after the host is gone, so I only touch the view when LifecycleUtils.isActive(context) is true. Tests should check three things: the placeholder is shown on start, the error drawable is shown before fetchImageFailed on failure, and nothing is set when the drawable is null or the context is inactive.